The test classes for the home "my" page and the shop-details form each carry their own private copy of the same check: does a view sit wholly inside a scrolling page's visible window? Likewise, the shop-details and register-shop tests repeat the same steps for opening the store-type screen, tapping a type and handing the result back. These copies should live once in shared test helpers, so that a fix or change to either one reaches every test that uses it.

Right now MyHomeFragmentTest has a private static shownWhole(ScrollView, View). It maps the view's own bounds into the scroll view's coordinates with offsetDescendantRectToMyCoords. It then requires a positive height, a top at or below getScrollY(), and a bottom at or above getScrollY() plus the page height. ShopDetailsActivityTest has the same method word for word, only with the parameter named form. I am moving one copy into the public TestSupport class, which already holds shared helpers like the timed wait, and calling it as TestSupport.shownWhole. That lets me drop the Rect import here and in the shop test. The store-type steps are only used by store screens, so they go into the package-private StoreSteps class instead, as pickType(activity, typeRowId). That class already shares the area-menu and image-picker steps.

This has to be a pure refactor. The helper keeps the exact comparisons, including the zero-height rule, which makes an unlaid view count as not shown. The scrolling test in this class should still pass its first check, because the 金币明细 row is below the fold. After the fake drag it should show both that row and helpLV wholly, and tapping the row should still open GoldDetailActivity. Its assertions and touch sequence stay as they are. If the suite passes with the same asserts, the move preserved the behaviour.